The activity's content setup builds the composition-local values it provides (navigation controller, location manager, the various view models, settings, places) using an opaque type, `n0_2`, imported from the `Q` package. That name says nothing about what these values are, and it ties this code to an internal symbol rather than the Compose runtime's public API. Anyone reading or extending the provider list has to guess what kind of object each value is. The provided values and the array that holds them should be typed in terms of the Compose runtime's own provided-value type, with behaviour unchanged.

Inside the nested lambda of `ActivityContent`, the code remembers a navigation controller with `rememberSaveable` and then builds eleven provided values. Each comes from calling `a(...)` on a composition local, either a field of `CompositionLocals` or one held in a `y_2` local variable such as `locationManagerLocal`, `settingsLocal` or `placesLocal`. Every result is stored in a local declared as `n0_2`. The results are then copied into an `n0_2[]` of size 11 in a fixed order, from slot 0 for the navigation controller through to the places and arc view model values. The name `n0_2` is unclear and says nothing about what the objects are. What they are is the pairing of a composition local with a value, which is exactly what Compose's `ProvidedValue` models.

I plan to retype all of these locals and the array as `androidx.compose.runtime.ProvidedValue`. I will add that import next to the existing `androidx.compose.runtime.State` import and drop the `Q.n0_2` import. `Q.y_2` stays, because the locals of that type are not part of this change. I am not reworking the `a(...)` call sites or the hand-filled array. The comment above the array already warns that adding a provider means resizing it and filling every slot, and restructuring that is a separate concern. Limiting the change to types keeps it mechanical and easy to review.

For this to compile, `a(...)` on both `CompositionLocals`' locals and `y_2` must return something assignable to `ProvidedValue`. That probably means those classes, or the `n0_2` class itself, are being aligned with the runtime type in the accompanying changes. I still need to confirm that. If `a` still declares `n0_2` as its return type and `n0_2` is not a `ProvidedValue`, every assignment here breaks. I also need to check how the array is consumed further down the method, presumably by a `CompositionLocalProvider`-style call. That consumer must accept `ProvidedValue[]` rather than `n0_2[]`, because Java arrays are covariant only upward. Handing a `ProvidedValue[]` to a parameter declared as `n0_2[]` will not compile unless the parameter type changes too. I should also search for any other references to `n0_2` in the project so that removing the import here does not leave a dangling usage elsewhere.

Raw `ProvidedValue` is fine for the Java side, though it draws unchecked warnings. Parameterizing each local, for example with the view model type, would be more precise. But the element types are heterogeneous, and the array cannot be generic anyway, so the raw type is the pragmatic choice.

There are no behavioural edge cases in this change itself. The uninitialized-property checks for `locationManager`, `settingsViewModel` and `mainViewModel` stay exactly as they are, still throwing before composition proceeds. The ordering of slots 0 through 10 is not touched. The interleaving, where `placesValue` and `fifthViewModelValue` are computed after slots 0–6 are filled, also stays, and it should, because the `mainViewModel` null check precedes it.

For verification, the key thing is that the activity still composes with all eleven locals resolvable. A UI or instrumentation test should launch the activity and read each composition local from a child composable: navigation controller, location permission, compass, bubble, rose, calibration, location, settings, sensor state, places and arc. Each read must return the instance the activity supplied, not a default or an exception. That pins down that the retyping did not disturb which value lands in which slot.